When the tab screen is recreated, for example after rotation or after the process is restored, it does not come back on the tab the user was viewing. It shows a default or stale tab instead. The screen should reopen on the tab that was last selected.

Right now onCreate reads the saved tab from the key "index". The save side probably writes under CHECKED_INDEX, so that lookup likely finds nothing and falls back to 0. onRestoreInstanceState is worse: it puts the current `index` into the bundle and then reads it straight back, which overwrites whatever was saved. Also, the field `index` is never updated when the user switches tabs, so even a correct save would store the starting tab rather than the one on screen.

I'll make onCreate read CHECKED_INDEX and drop the put from onRestoreInstanceState. I'll also set `index` in the method that ends with show(fragment), since every tab switch goes through it. That is more reliable than tracking the value in each bar callback. I get the number by parsing `fragmentName` after its first three characters. This assumes every fragment name is a three-character prefix followed by the tab number; other names could make parseInt throw or yield the wrong number, so I should check how the names are built. A test should select a non-default tab, recreate the activity, and check that the same tab is shown.